The generated-style binding classes, including the one for cardview_file_row, look up their child views through a helper class in a package called x1, whose purpose is unclear. It is also used inconsistently: some bindings call a find method and others call findChildViewById. Every binding should rely on the standard AndroidX view binding lookup instead. That gives the same behaviour everywhere and lets the project drop a puzzling in-house dependency. Binding results, missing-view errors and type checks should stay as they are.

Right now CardviewFileRowBinding resolves FileCheckbox, FileIcon, ParentFolderIcon, TextFileDate, TextFileName and TextFileSize with ViewFinder.find from x1. Other bindings, such as DialogRemoveAdsBinding, FragmentMapBinding and NavHeaderBinding, call ViewFinder.findChildViewById for the same job. So one helper exposes two names for what is probably one lookup. The AndroidX viewbinding artifact already ships ViewBindings.findChildViewById, which fits the way these classes are built.

I could make the local helper consistent by renaming find. But that keeps the x1 class alive for no gain. Pointing every binding at ViewBindings.findChildViewById removes the odd dependency outright. Then x1.ViewFinder can be deleted once nothing references it.

The control flow stays the same. Each lookup assigns id, null-checks the result and breaks out of missingId, so the first absent view is still the one named in the error. The explicit casts stay too. The comment about ClassCastException for a wrong-typed view still holds, because the library method is generic and the cast decides the type.

One thing still needs a look: whether ViewFinder.find searched exactly like the library method. The library searches the root's children, not the root itself. I also need to confirm that the build declares the viewbinding dependency. The remaining binding files need the same swap.

A test should inflate cardview_file_row and check that all six fields bind. It should check that a layout missing TextFileSize fails with the missing-view error naming that id. It should also check that a non-CheckBox view under FileCheckbox throws ClassCastException.